The streaming screen's spinner listener is hard to read because its interfaces and callback methods have opaque names (MaterialSpinner.d_2, q6.c_2, g, c). Nobody can tell which one handles quality selection and which one reacts to the PDF finishing loading. The listener should implement the real library interfaces with their proper method names, so the code explains itself and matches what the libraries actually call, with behaviour left as it is.

StreamingSpinnerListener holds the StreamingActivity and serves two roles. One callback, c(), hides linearRoot and shows imageView and subtitleView on the PdfViewBinding. The other, g(spinner, position, id, obj), reacts to a quality choice. The class doc only says "callback c", and the interface names are unclear. From the bodies, c() is the PDF viewer's load-complete hook and g() is the spinner's item-selected hook. I'll implement MaterialSpinner.OnItemSelectedListener and the PDF viewer's OnLoadCompleteListener, imported from com.github.barteksc.pdfviewer.listener, and rename the methods to onItemSelected and loadComplete(int nbPages). DispatchingCallback is getting the same treatment with the same interfaces, so both classes stay consistent.

loadComplete takes a page count that the body ignores, which is fine because the visibility changes don't depend on it. The bodies stay as they are, including the raw 8 and 0 visibility values and the quality label being looked up in qualityOptions by position rather than taken from obj. I also need to check every place that passes this listener to the spinner and the PDF view, so it still type-checks against the real listener setters. A test should select a quality and check the same label is applied. It should also fire loadComplete and check that linearRoot ends up gone while imageView and subtitleView are visible.